When a bundle is uninstalled, the scheduled task instances its installation created stay behind. Their fires stay scheduled, and they keep showing as jobs for a bundle that no longer exists. Removing a bundle should also remove those task instances and cancel their pending fires. Alerts the user created themselves must stay.

Today the bundle removal path in BundleRegistry clears the bundle's nav-grant preference. If an app context exists, it calls AppHelper.onBundleRemoved; either way, it then removes the bundle from DashboardStore. Nothing touches JobStore, so task instances whose bundleKey matches the removed id survive. Their armed fires are still registered with the system and will still go off. I want to treat each of them like a task the user deleted. For every instance with this bundleKey and kind "task", I cancel each fire in JobStore.getArming through AppHelper.cancelFire, then drop the instance with removeInstance.

This has to happen before onBundleRemoved. That way, when it resets the job alarm, the alarm no longer counts these tasks. I filter on kind "task" so user-made alerts tied to the bundle are kept. I also still need to check that cancelFire matches the exact at and id used when the fire was set. A test should cover three things: after removal, no task instance for the bundle remains; its fires are cancelled; and an alert with the same bundleKey is still present.